The DAO master for the restaurant and menu schema is still written against base-class members whose names (`b_2`, `a`, `c`) say nothing about what they do. The matching session class and the query code are moving to greenDAO's readable public API, so the master no longer fits with them and is hard to check or maintain. It should build on the same public base as the session, hand its schema version to that base, and register the same DAOs in the same order. Callers should also be able to open a session with an identity scope other than the per-session default.

Right now the master extends `de.greenrobot.dao.b_2` and passes only the database to its constructor. It then calls `a(...)` once for each of the 22 DAO classes, from `WTRRestaurantDao` through `WTROptionItemsToSuboptionsDao`. `newSession()` builds a `RestaurantMenuDaoSession` from two inherited fields, `a` and `c`, with `IdentityScopeType.Session`. Which of those fields is the database and which is the config map is unclear from the names alone. I can only work it out by matching them to the session constructor's argument order.

The session class is moving to `AbstractDaoSession`, and its per-DAO fields become `de.greenrobot.dao.internal.DaoConfig`. The parser is moving to `queryBuilder().where(...).build().forCurrentThread().list()`. A master that still extends `b_2` would pair a library-API session with an unclearly named base, so the master has to move too. The base is also never told the schema version. The class documents a version that SQLiteOpenHelper compares with the database file, and that value is probably held in `SCHEMA_VERSION`. Passing it through `super(db, SCHEMA_VERSION)` lets the base report the same number the helper uses.

I could keep `b_2` and add readable wrapper methods on top, but that keeps two vocabularies alive and leaves the version gap. Instead I'll extend `de.greenrobot.dao.AbstractDaoMaster` and swap each `a(X.class)` for `registerDaoClass(X.class)`, keeping the order exactly as it is. The comment above the constructor asks that this list stay in step with something else, so reordering or dropping an entry is out of scope. `newSession()` keeps `IdentityScopeType.Session` and reads the base's `db` and `daoConfigMap`. I'll add an overload that takes an `IdentityScopeType` rather than changing the default, because existing callers rely on per-session identity.

The session constructor must accept a database, a scope type and the config map in that order. The session file imports `java.util.Map`, which fits, but I still need to confirm the exact signature. Any other code that reads the old single-letter fields on the master, or subclasses `b_2` elsewhere, still needs a look. There may also be other masters or open-helper classes in the project. The DAO classes registered here must have the constructors that `registerDaoClass` expects; that probably holds given the session now uses `DaoConfig`, but it needs a check.

A test should open the master on an in-memory database and confirm that every one of the 22 DAOs is reachable from a new session. It should check that the base reports the same schema version the helper compares against. With the default session, loading the same restaurant twice should return the same instance. A session opened with `IdentityScopeType.None` should return distinct instances. Because the parser depends on it, a smoke test of the `Properties.Id.in(...)` restaurant lookup through a fresh session would also be worthwhile.